In the mutual recharge list, the pay button can stay hidden on rows whose status is 0, 1 or 2. This happens after a recycled row that once showed a status-3 record is reused, for example after a new ID-card query. Those rows should always show their pay button so users can pay for those plans.

The adapter's convert switches on item.getStatus(). For statuses 0, 1 and 2 it sets the status badge colours and hides llRed, but it never touches btn. Only case 3 sets the pay button's visibility, and the comment says so. Because the adapter recycles views, a row that once held a status-3 item and had its button hidden keeps that GONE state when it is rebound to another status. The cause is that each branch does not fully reset the view state it depends on. The user sees a missing pay button after a re-query.

The fix I'm going with sets btn to VISIBLE in each of the three known non-3 branches, next to their llRed reset. I'll keep unknown statuses leaving everything untouched, as they do now, and update the comment to match. A test should query a second ID card after a result that hid buttons, wait for the new rows, and assert that btn_pay is VISIBLE on both rows.